The tekiyo and torihiki input fields in the ledger forms are built with bare numbers, 2 and 1, passed to the CAcTekiyoText constructor. Nobody reading the field declarations can tell which input mode each field gets. The code should say plainly that the tekiyo fields take Japanese input and the torihiki fallback fields take ASCII input. Every field must keep exactly the input mode it has today.

The CChoboFrm declarations build txtTekiyo and txtAitTekiyo as CAcTekiyoText(2). txtJiTorihiki and txtAitTorihiki become CAcTekiyoText(1) when isTorihikiZankanri is false. The same bare literals appear in CChoboFrm2, including the squeeze fields, and in CKaikeiNikkichoFrm. In CChoboFrm2 the code-tekiyo fields already use CAcText.IN_ASCII, and I read that constant as standing for the value 1, with CAcText.IN_JAPANESE standing for 2. The bare numbers hide what the argument means, and that is exactly what matters when someone checks why a field accepts kana or not.

So I replace 2 with CAcText.IN_JAPANESE and 1 with CAcText.IN_ASCII, using the constants that already exist. I don't add a new enum or overload. The change only holds if those constants really equal 2 and 1, so I will check their values in CAcText before relying on them. I also leave the isTorihikiZankanri choice alone: the plain CAcRefText branch keeps its no-arg constructor, so torihiki fields stay CAcTekiyoText only when balance tracking is off. The sibling forms get the same treatment, including txtCodeTekiyo's CAcRefText(1) in CKaikeiNikkichoFrm, which becomes CAcRefText(CAcText.IN_ASCII), so the forms stay consistent. A test should show that each field's input mode is unchanged, for example that the tekiyo fields still allow Japanese entry and the torihiki fields still restrict to ASCII.